Request classes across the account, member, user-data and location code each resolve service base addresses through a different helper: some through ServerUrls, others through DomainManager or ApiConfig. Having several lookup paths for the same keys ("vip", "disp", "uc", "account", "api" and so on) means domain configuration can drift, and switching environments or hosts has to be reasoned about in several places. The member requests should resolve their domains through the same single helper as the rest of the request code. Every request must keep hitting the same endpoint, with the same scheme, as it does today.

Today the member request class builds every URL from ServerUrls. The three endpoints that go through UrlBuilder.formatUrlWithSuffix (requestSupportMemberList, requestMemberRights and requestMemberPay) use ServerUrls.getHttpsUrl("vip"). The QR-code request and the two temp-case calls, which read and update state keyed by connectid, use UrlBuilder.formatUrl with ServerUrls.getUrl("disp"). The path suffixes come from string resources through ResManager, and the parameters are assembled with UrlBuilder or a params map. None of that is at fault. The trouble is the domain source. Neighbouring request classes use DomainManager.getDomain or ApiConfig.getBaseUrl for the same kind of lookup, so the project has several parallel ways of turning a service key into a host.

The fix is to move every call site onto one helper, DomainUtil, which provides getDomain for the plain form and getHttpsDomain for the HTTPS form. In this class that is mechanical. Each getHttpsUrl becomes getHttpsDomain, each getUrl becomes getDomain, and the import switches from ServerUrls to DomainUtil. The service keys stay exactly as they are: "vip" for the member endpoints and "disp" for the QR-code and temp-case endpoints. The choice between formatUrl and formatUrlWithSuffix, the resource string IDs, the parameters and the parsers also stay unchanged.

One alternative is to keep ServerUrls and point the other classes at it. Another is to make ServerUrls a thin wrapper over the new helper. I prefer migrating the call sites. The other request classes are converging on the same name, and one direct call per URL leaves nothing in between that could quietly diverge. A wrapper would also keep two names alive for one concept, which is the confusion I'm trying to remove.

The main thing to preserve is the scheme split. The "vip" calls must keep going to the HTTPS variant, and the "disp" calls to the plain one, so each old method has to map onto its counterpart and not just onto getDomain. I also need to check that DomainUtil returns the same form as ServerUrls for these keys, for example whether a trailing separator is present, because formatUrl and formatUrlWithSuffix concatenate the suffix onto whatever comes back. I also need to look at how DomainUtil behaves for a key it doesn't know. If ServerUrls fell back to a default and the new helper returns null or an empty string, these requests would fail in a new way.

Other places change alongside this one. AccountHttpRequests has the same ServerUrls calls for "sc", "disp", "uc" and "account". UserDataHttpRequests uses DomainManager.getDomain("uc") throughout. LocationRequest uses ApiConfig.getBaseUrl("api") and appends the resource path directly. All of them move to the same helper. Once nothing references ServerUrls, DomainManager or ApiConfig for domain lookup, it is worth checking whether those classes still have other users or can be retired. That still needs a search across the project.

A test should fix a known domain configuration and compare the URL each member request builds against the URL it built before. That covers the "vip" requests through the HTTPS form, and the QR-code and two temp-case requests through the plain "disp" form with the connectid and info parameters intact. It should also assert that an HTTPS key does not come back in plain form, and the reverse. A scheme swap is the easiest regression to introduce in a rename like this and the hardest to notice until requests start failing against the server.